When the view that is already showing in the experiment view's main area is selected again, the main area goes blank. Re-selecting the current view should leave it visible, so users do not lose the content they were already looking at.

In setMainView I take the current item 0 as oldNode, save the divider positions, set item 0 to the new node, and make the new node visible. Then, if oldNode is non-null, I hide it. The doc comment already admits the problem. When the caller passes the node that is already in item 0, oldNode and node are the same object. It gets shown and then hidden straight away, so the main area ends up empty.

The smallest fix is to hide the old node only when it is a different object from the new one, compared by reference. Reordering the calls to hide first and then show would also work. But keeping the order and adding the identity check makes the intent explicit and leaves the divider save and restore untouched. I also need to update the comment so it says the node stays visible. A test should call setMainView twice with the same node and assert that it is still visible. It should also check that switching to a different node still hides the previous one.